Several test setups, including the loyalty test support class, repeat the same six lines to switch on the GPS provider and feed a fixed position to the LocationManager shadow. I want one shared way to say "the device is at this latitude and longitude", so the copies stop drifting apart and each setup reads at a glance.

Right now LoyaltySupport's setup gets the LocationManager from the application, enables GPS_PROVIDER on its Robolectric shadow, builds a Location at 13.0827, 80.2707, and calls simulateLocation. FieldVisitTest, FleetTest and AccessSupport contain the same block, differing only in coordinates. Each needs its own Location and LocationManager imports. All four extend ServerTest, so I'll put a protected static locatedAt(latitude, longitude) there. It takes the application from RuntimeEnvironment rather than as a parameter, so callers pass only the coordinates. A shared static utility class would also work, but ServerTest is already the common base and already uses Robolectric.

Each call site becomes a single locatedAt call with its existing coordinates. The Location and LocationManager imports go, and ServerTest gains those imports plus Context, RuntimeEnvironment and shadowOf. Context is still used for TELEPHONY_SERVICE in this file, so that import stays. Permission grants stay in each setup, because their lists differ. Behaviour should not change, so the existing location-dependent tests are the check. They should still see GPS enabled and the same fixes, for example 13.05, 80.25 in FieldVisitTest.